The popularity test in DatingScreensTest checks the popularity screen, then goes on to drive the live-room bottom popularity dialog. That dialog is a separate component, and checking it means forcing a layout pass by hand with fixed pixel sizes. The test should cover only the dating popularity screen, so a failure points at that screen and not at an unrelated dialog.

The test currently waits for the popularity screen to load "ben", waits for tvRankBottom to read "0", and asserts that tvNameBottom shows "amy". Those checks are the dating-screen part. After them it builds a BottomPopularityDialog from the live dialog package with mAmy.uid and "amy" and shows it. It then waits for the recycler adapter to hold two items and measures and lays out the decor view at 1080 wide and at most 2000 high. Only after that can it look for "ben" and "cora" in the first two children and check that layoutBottom is visible. That tail tests another widget's list binding and layout, and it ties this test to hardcoded measure specs. I'll end the test at the tvNameBottom assertion.

I could instead make the dialog checks sturdier, but that keeps the coupling the task asks to remove. Once the dialog block is gone, its import goes too. View, assertNotNull and find are probably still used by other tests in the class, but I still need to confirm each one so nothing is left unused. The remaining test should still pin down the loaded list, the bottom rank "0" and the bottom name "amy". The dialog itself stays as it is.